After the system language changes, every call to setEndpoint rebuilds the web API services, even when nothing else has changed. A call with an empty URL also wipes the stored web URL. Services should rebuild once per locale change and keep the last valid URL.

Today setEndpoint rebuilds the Retrofit services when isAccountChanged(finalUrl) says so. Judging by the field comment, that check probably compares the current supported locale with mLocale, but mLocale is set only at construction. After one locale switch the check stays true for good, so every setEndpoint call runs initRetrofitServices again. The same branch also assigns finalUrl to mWebUrl unconditionally, so an empty finalUrl clears a URL that was valid before.

My fix is to refresh mLocale from SystemUtils.getSupportedLocale() whenever the services are rebuilt, and to assign mWebUrl only when finalUrl is not empty. Moving the locale check itself is the other option, but refreshing the stored value keeps isAccountChanged as it is, and I still need to confirm how that method treats an empty URL. I also need to update the field comment. A test should change the locale, call setEndpoint twice, and expect one rebuild. It should also check that an empty URL leaves mWebUrl unchanged.